The wallpaper tests call the activity's click handlers directly, as in wallpaper.wallscreen(null), wallpaper.originalsize(null) and wallpaper.downloadwall(null). These tests pass even if the buttons on screen are not wired to those handlers, are hidden, or show the wrong label. The same pattern appears in the map and skin tests. The tests should press the buttons a user actually sees, found by their visible text: "Set (fit)", "Set (original)", "Download". That way a broken layout or a missing onClick binding makes them fail. What each test checks after the press stays the same.

Right now each wallpaper test opens a WallpaperActivity through openGivenWallpaper and then calls a public handler method with a null View. That skips the layout completely. Nothing confirms that a button labelled "Set (fit)" exists, or that clicking it reaches wallscreen. Renaming a handler in the XML, or dropping the onClick attribute, would not break any test. The skin tests call back, next, download and install the same way, and the map test calls download the same way, so the fix belongs in shared support code, not in each test class.

I want one helper that takes an activity and a word, searches the decor view for views containing that text, and clicks the first Button among them. Matching by visible text is how a person finds the button, and it does not depend on resource ids. Clicking with performClick goes through the real listener wiring. If no button matches, the helper should throw an AssertionError naming the word, so the failure explains itself and the test does not quietly do nothing. I limit matches to Button because findViewsWithText can also return TextViews, such as a title or a description that happens to contain "Download".

There are edge cases. findViewsWithText matches substrings, and I believe the match ignores case, so "Download" could also hit "Download and install" if both existed. The helper picks the first Button, which I think is fine as long as each screen's labels stay distinct. The labels "Set (fit)" and "Set (original)" need checking against the wallpaper layout, since they are now part of what the tests rely on.

Everything after the press stays the same. afterTheProgress still waits for the set, WallpaperService.SET is still checked for FLAG_SYSTEM and FLAG_LOCK, and the Desert.jpg check and the coin assertions are unchanged. If a press hits a real button, the outcomes should match the direct calls. If a button is missing or unbound, the test should now fail.